Each time MainActivity resumes with a runtime permission still missing, such as POST_NOTIFICATIONS, it launches the permission request again. If the user denies the prompt, coming back to the app asks again, and this repeats on every resume. The request should go out only the first time something is missing in an activity instance, so a denial is respected instead of nagging the user on every resume.

Right now onResume collects every missing permission into requestPerms and, whenever that list is non-empty, launches it all at once through permissionLauncher. There is no memory of an earlier launch. A denial leaves the permission missing, and the permission dialog itself probably pauses and resumes the activity, so the next onResume sees the same gap and fires the launcher again. That makes a loop of prompts. What is missing is a record that this activity has already asked.

I'll add a private boolean field, permissionsRequested, and set it just before the launch. It sits next to permissionLauncher and defaults to false, so it lives only as long as this activity instance. A new instance asks again once, which seems a fair middle ground, and it needs no persisted pref. The empty-list case stays as it is, still launching nothing. The file header describes onResume's permission behaviour, so it needs updating to say the request goes out the first time. A test should pin that two resumes with a missing permission give exactly one launch, that no launch happens when nothing is missing, and that the service-running refresh and auto-start still run on every resume.